After a captain confirms arrival at the customer, the start-trip dialog opens but the trip panel on the home screen (the after-accept layout) stays hidden. The captain loses those on-screen trip controls from that point. The panel should be visible again once arrival succeeds.

ArrivalConfirmCallback handles the reply to arriveToClient. When the body's isValue is true, it dismisses the arrival dialog and calls homeFragment.dialogForStartOrder(orderDetailsModel). HomeFragment's own inline callback for the same request also set layout_afterAccept to View.VISIBLE before opening the start dialog. That inline version is being removed in favour of this class, so the visibility step has to move here too, or the panel never appears. I'll do it on the fragment's view through homeFragment.requireView() and findViewById<LinearLayout>, right after dialog.dismiss() and before dialogForStartOrder, so the order stays the same as before. I'm not putting it inside dialogForStartOrder, because that method may have other callers that shouldn't change the panel; that still needs a check.

This needs imports for View, LinearLayout and the app's R. requireView() throws if the reply arrives after the fragment's view is gone. That matches how the callback already relies on homeFragment.activity!!, but it's worth keeping in mind. A test should sign in, accept an order, confirm arrival, and then assert both that layout_afterAccept is visible on the main activity and that the start dialog is showing.